The advanced settings screen has a reset-device action, but the shell passes nothing for it. Tapping it does nothing, so a user cannot wipe the device's local data, its cache and its Central session from there. The reset should actually run: the device should end up in the same clean, signed-out state it reaches through the existing reset path. That matters when a terminal has to be handed over or reconfigured, or when its local state has gone wrong.

The settings screen's invocation in CentralShell passes an explicit null in the onResetDevice slot, so the screen has nothing to call and the reset does nothing. The Callbacks holder builds Function0 lambdas for the other actions from the launcher. onLogout, for example, calls launcher.onboarding.signOut() and returns Unit.INSTANCE. I need a callback for the reset that sits alongside those.

The code has only one reset. signOut on the onboarding object runs OnboardingCoroutine kind 1, which I understand clears local data, the cache and the Central session. So the reset calls that same signOut. I could pass c.onLogout into the slot, but a separate onResetDevice field keeps the two actions independent. If reset later needs its own behaviour, only one lambda changes, and a short comment can say which path it follows. I add onResetDevice to the Function0 declaration, assign it in the constructor next to onLogout, and replace the null argument with c.onResetDevice. Every other argument stays where it is.

One edge case is that logout and reset now do exactly the same thing. I should confirm that this is acceptable, and whether the screen asks for confirmation before it invokes the callback; that still needs a look. The onSwitchRestaurant, roomContent and onRoomSelected slots stay null. A test should check that the settings screen receives a non-null onResetDevice. It should also check that invoking it calls onboarding.signOut exactly once and returns Unit.INSTANCE, and that the device then shows the signed-out onboarding state.